The strategy banner fragment no longer compiles against the current shared helpers for response parsing, result status checks, the auto-scrolling banner pager and empty footer views. It should build again and keep its behaviour: parse the carousel response, show or hide the banners, restart auto-scrolling, and show an empty footer. The sibling list, push, loan, product and web-view screens need the same update.

The fragment still calls the older helper API. It calls the generic ResponseParser.parse for its CarouselApi. It gates banner updates on isSucceed. It restarts the pager through a method named a(), whose purpose is unclear from the name alone. It builds its footer with EmptyViewFactory.createFooterView. The other screens moved to specific parser entry points and to EmptyViewFactory.createEmptyView, so this fragment has to follow them. For the carousel, I use parseCarousel so that the typed parser fills the carousel param that onNetworkSuccess reads back. For the pager, I call startAutoScroll and keep the null check on bannerPager. For the footer, I use createEmptyView.

The status check is the part I want to look at more closely. The result objects across these screens now expose isLastPage where they had isSucceed, and I follow that so this fragment matches its siblings. The name doesn't obviously mean the same thing, though, so I should still check what it actually reports. The code relies on it for "leave the banner as it was when the response fails". A test should pin three cases: a successful response with banners updates the adapter, shows the area and starts auto-scrolling; an empty list hides the area; and a failed response leaves the existing banners untouched.